In the `newInstance` factory of `EditNumberDialog`, the local variable has the same name as the class. This hurts readability and makes it unclear whether a call like `setArguments` is made on the instance or statically. Rename the local variable to an ordinary lowercase name, with no change in behaviour.

The `newInstance` factory creates an `EditNumberDialog`, fills a `Bundle` with orderId, totalAmount, the number, the `PaymentGatewayInputInfo` and the other arguments, and calls `setArguments`. It does all this through a local variable that is also named `EditNumberDialog`. Java accepts this because the local variable shadows the type name inside the method. Still, it breaks normal naming conventions, and a reader has to stop and check whether `EditNumberDialog.setArguments(args)` is a static call. I'll rename the local to `dialog`. That is short, matches how the returned object is used, and avoids longer names like `fragment` that add nothing.

This is purely a rename. The argument keys, the order of the puts and the returned object all stay as they are, so callers see no difference. There is no edge case here because the variable never leaves the method. A test isn't really needed beyond the code still compiling. A simple check that `newInstance` returns a dialog whose arguments contain the "orderId" and "paymentInfo" entries would confirm nothing changed.